Saving an activity should create its new rocket through the rocket interactor, the same object the DI graph builds and hands to RocketInteractorHolder, and not through the raw repository. Each saved rocket must still emit a cancelled state to the types flow.

Right now SaveActivityJob builds a Rocket with id 0, using the activity id from lastResult. It hands presentation.rocketFactory.repository to UseCaseWorker and takes the flow straight from work.run(). The worker's rocket operation is probably written against the interactor, not the repository, so handing it the repository skips the use-case layer. run() is also probably not the suspending entry point that actually yields the flow. I will pass rocketFactory.rocketInteractor instead. I will call work.execute from inside suspendCoroutineUninterceptedOrReturn, wrapping the continuation with r5.d_2.of (a helper whose name is unclear), and cast the result to Flow<Rocket>. That keeps the call suspending without a separate wrapper function.

The cast is unchecked. If execute ever delivers something other than a Flow<Rocket>, it fails only at runtime. The interactor class also moves to app.interactor, and the DI definitions that build RocketInteractor and RocketInteractorHolder have to be updated to that package. I still need to check that rocketFactory exposes rocketInteractor. A test should confirm that saving produces a rocket with id 0 and the right activityId, and that every emitted Rocket triggers EmitCancelledJob.